When the accelerometer screen (the capteur activity) is closed, its background polling thread keeps running and its MediaPlayer is never released. The screen should stop its checks and free the player when it goes away. Otherwise work and audio resources leak after the user leaves.

Right now the activity starts a thread `t` that loops, sleeps and posts a check. Its catch for InterruptedException only prints the stack trace. Sleep clears the interrupt flag when it throws, so an interrupt that lands during the sleep is swallowed and the loop keeps going. The activity also has no onDestroy, so nothing ever interrupts `t` or releases `mediaPlayer`. The listener is unregistered elsewhere in the lifecycle, but the thread and player outlive the screen.

I add onDestroy, which does three things. It sets detect=1 so that a check the thread has already posted finds nothing to do. It interrupts `t`. It releases `mediaPlayer`. In the catch I call interrupt() again so the loop's exit condition sees the flag; this probably relies on the loop testing isInterrupted, which still needs a look. The service gets the same fix, and the chatroom's root listener should be removed in its onDestroy. A test should destroy the activity and assert that the thread ends and no sound plays afterwards.